The overtime-detail controller is hard to follow because its locals and parameters have vague names such as `obj`, `hashMap`, `sale1`, `valueTime` and `time`. A reader cannot tell which value is in milliseconds and which is in minutes, or what the map is keyed by. That matters because the filtering uses time thresholds and the grouping sums quantities, and both are easy to misread. The names should say what each value holds. The overtime filtering and the per-item grouping must behave exactly as they do now.

The controller gets the cooking items from `SaleDetailLog` and keeps the ones that are overdue. It computes the elapsed time since `getTranDateSale()` as `valueTime`, then divides it by 1000 and by 60 into `time`. When `getTimeCooking()` is positive, the item is kept if `valueTime >= getTimeCooking()`. Otherwise it is kept if `time >= viewConfig.getTimeWarningRed()`. The surviving items go through `initMapDataOverTime`, which calls `mapDataOverTime` for each one. That method keys a map by `getItemId()`. The first detail for an item is added to the output list, and later details with the same item id add their quantity onto it.

The logic is fine to keep as it is. The problem is that nothing in the names tells you this. `valueTime` and `time` hide the difference between milliseconds and minutes, which is exactly what a reader needs when checking the two thresholds. `hashMap` says nothing about its key. `sale1` hides that it is the grouped entry that collects quantities. `obj` appears in three places for the same concept.

My plan is to rename the values by their meaning: `elapsedMillis` and `elapsedMinutes`, `detailsByItemId` for the map, `groupedDetail` for the accumulating entry, and `orderSaleDetail` for the loop variables and the parameter. I will keep the method signatures, their types and the control flow, so callers are unaffected. I considered going further, for example by removing the nested ifs or copying the detail before adding quantities. I will not do either here, so that the change stays a pure rename that is easy to review. The grouped entry is still the first detail object itself, so summing quantities mutates an item that came from `getCookingItems()`. The `timeCooking` branch compares elapsed milliseconds directly against `getTimeCooking()`, and I cannot tell whether that value is stored in milliseconds. Both points still need a separate look, and the clearer names should make them easier to spot. The Vietnamese comment about the TimeCooking check stays as it is.

No other file needs to change, because only private locals and parameters are renamed. Existing tests, or new ones if there are none, should confirm that behaviour has not changed. Items with positive `timeCooking` should be included exactly when the elapsed milliseconds reach that value, including equality. Items without it should be included once the elapsed minutes reach `getTimeWarningRed()`. Details sharing an item id should collapse into one entry, in order of first appearance, with their quantities summed.